Tapping a suggested item on the "also purchased" screen while the server cannot be reached opens the item screen, but nothing tells the user the load failed. The item screen should say the server is not responding, as other screens already do. Users should not be left looking at an empty item with no explanation, and a test should keep this behaviour in place.

In AlsoPurchased, a failed fetch in GetProductDetails returns null. onPostExecute then skips parsing and shows no alert, and the "6" written to error is not read on that path. The list stays empty and the screen stays open. I give that null path an else branch that shows ToastConstants.INTERNET_ServerError, and I guard product_id against null before calling equalsIgnoreCase. The item screen opened from a suggestion is the case users actually hit. OrderThisItemActivity's fetch-failure path probably needs a look to confirm it raises the same alert. relativeQty is a static view field, so it can carry a view from one activity instance over to the next. Making it an instance field avoids that when a second screen is built in the same run.

The test in ItemJobsTest should follow the existing flow. It opens Margherita Pizza's suggestions with the network up, waits for "Chocolate Brownie", taps it and captures the started intent. It then builds OrderThisItemActivity from that intent inside MenuJobsTest's unreachable helper and asserts saysServerNotResponding. Capturing the intent first matters: it makes the failure come from the item load, not from the suggestions list.